The background actor is sized to a hard-coded width of 1280, with its height derived from that same number. If the screen viewport width is configured differently, the background no longer matches the viewport. It should follow the configured viewport width instead.

Right now getBackgroundActor lazily builds a TextureActor from the "background" drawable. It sets the width to a literal 1280 and the height to DeviceConfig.ASPECT_RATIO times 1280f. DeviceConfig already exposes SCREEN_VIEWPORT_WIDTH, which is probably what the stage viewport uses. That means the literal duplicates a value that lives in configuration, and the two can drift apart. The fix is to use DeviceConfig.SCREEN_VIEWPORT_WIDTH for both the width and the height calculation. Width and height then always come from the same source, and the aspect ratio logic stays unchanged.

The comment above the height line still talks about a fixed width of 1280. It should be reworded to refer to the viewport width, or the 0.5625 to 720 example should be stated as holding when the viewport width is 1280. If SCREEN_VIEWPORT_WIDTH is an int, multiplying it by ASPECT_RATIO should still give a float. Whether ASPECT_RATIO is a float is worth a quick check. A test should confirm the actor's width equals SCREEN_VIEWPORT_WIDTH and its height equals ASPECT_RATIO times that width.